Message dialogs are opened through a sprawl of near-duplicate `MessageBox` helpers: `showWarning`, `showError`, `showInfo`, `showNotice`, `showFormattedWarning` and a single-key `showMessage`. They are mixed with no clear rule. The same key, such as "w10377", is shown through `showWarning` in one branch and `showMessage` in another.

Callers should use one consistent set of calls:
- `show(key)` when there is no parent window.
- `showMessage(parent, key)` when there is one.
- `showMessage(key, arg, arg)` for formatted text.

That keeps the messaging code uniform and lets the redundant variants be retired.

In this condition-handling class, several rejection paths warn the user and then reset action state. In two paths, a single empty cell or an area in the filter range leads to `MessageBox.showWarning("w10377")`, and `setSelectedFlag(224, false)` or further `ActionManager` updates follow. Two other paths call `MessageBox.showMessage` with "w10011" or "w10377", then reset action 1139. All four calls are wrapped in `if (!dirty2)`. The inverted-range branch calls `showMessage("w10011")` with no guard at all. So one key reaches the user through two different helpers, only because of which method happened to be picked.

I'm switching every one of these parentless, single-key calls to `MessageBox.show(key)`. That matches how parentless calls elsewhere are being converted, such as `showError("w10258")`, `showInfo("w11414")` and single-key `showMessage("w10986")`. Calls that carry a parent or format arguments go to `showMessage` instead. I could have left `showWarning` in place as a thin wrapper, but then the inconsistency just survives under another name. I could also have picked single-key `showMessage` here, but that form is being moved to `show` in other classes, so it would diverge.

Behaviour around the calls must not move. The `dirty2` guards stay exactly as they are, the unguarded inverted-range message still always fires, and the `ActionManager` resets still run whether or not a message appears. It still needs a look whether `show` is modal in the same way as the old helpers. If it is not, the ordering against `setSelectedFlag` and the 1139 state updates could shift. A test should check these points:
- "w10377" and "w10011" appear when `dirty2` is false and stay silent when it is true.
- The inverted-range "w10011" appears regardless of `dirty2`.
- Actions 224 and 1139 end up deselected in every case.

The other callers across the project have to migrate as well before the old helpers can go.